The trip summary overlay sizes its layout through calls like `g_2.d(companion, 1.0F)` and `g_2.e(companion, 1.0F)`. Nothing in those names says what they do, so a reader cannot tell whether the root column fills the screen or whether the voting rows span the full width without digging elsewhere. These calls should read as the standard Compose sizing helpers for filling the whole size and filling the width. That makes the overlay's layout intent clear at a glance. On screen, the overlay should look and behave exactly as it does today.

Right now the overlay builds its root modifier by passing the companion modifier through `g_2.d` with a fraction of 1.0F, then wrapping it in the `A.r_2` calls. Further down, the voting area's padded modifier and the modifier given to `SmileyVoting` both start from `g_2.e(companion, 1.0F)`. The single-letter members on an unclear holder hide the intent. From how they are used, `d` is the fill-max-size helper and `e` is the fill-max-width helper: the root column has to take the whole overlay, and the voting row is padded horizontally only.

I want to call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` from the Compose foundation layout package directly, with the same 1.0F fraction and the same receivers. I am not adding local wrapper helpers or comments to explain the old names. A rename that matches the library makes the code self-describing and leaves the modifier chain untouched. The surrounding `A.r_2.c`/`f` wrappers, the `f_2.g` padding with twice `Dimens.spacing`, and the weight spacers stay as they are. They are outside the scope of this clarity pass.

The mapping has to stay consistent: every `g_2.d` becomes `fillMaxSize` and every `g_2.e` becomes `fillMaxWidth`, never crossed. The same pattern appears in other screens, such as the feedback overlay, the scanner provider screen, the maintenance and app info screens, and the button label content, so those get the same treatment. While I am there, some of their comments or local names should probably be checked against what the call actually does. A test should pin down that the layout is unchanged. The overlay's root fills the available size, and both the voting row and `SmileyVoting` span the full width. A Compose UI or screenshot test comparing bounds before and after would cover that.